Tapping a photo in a place's gallery does not open that photo full size, and the grid's thumbnails are not keyed on each image either. The city gallery and its saved photos must keep working, and a user-added place's details should show its uploaded photo.

Today the grid click listener passes `item.resourceId` as `image_id_extra`. For saved photos it also builds the 650_475 URL from `resourceId`. The adapter builds its 128_128 thumbnail URL from `entry.resourceId` too. For a place gallery, `resourceId` probably holds the owning place's id rather than the image's own id, so the thumbnail and the full-size screen point at the wrong picture. The field that actually identifies the image is `ResourceImage.id`.

I could instead copy the image id into `resourceId` for place entries, but that would overload a field that most likely means the owner. So I will key everything on `id`: the listener, the adapter's thumbnail URL, and the saved-list rows in the gallery activity. Those rows must now fill `id` from `p.id`, or saved photos would break.

Separately, the place details should get an `imageUrl` from the uploaded image id, and none when there is no id.

A test should tap the second tile in both the city grid and a place's grid. It should check that the full-size screen shows that same photo. It should also keep the saved-photo URL ending in `/cityphotos/3/thumbnails/650_475/photo_32.jpeg`.